Several screen tests fake the album picker's result: AddCarGoodsActivityTest, RecomDishesManageActivityTest, SupermarketAddGoodsTest, PublishingTest and ZSMarketTest. Each one carries its own copy of the same code. It writes a small JPEG to a temp file, wraps it in an AlbumFile and passes the list to AlbumActivity.sResult. The copies differ only in temp-file prefixes and how lists are built. They clutter the tests, and any change in how the picker hands back results must be made in five places. The shared test base should offer this once, for any number of pictures.

Today every picture-uploading test repeats the same steps. It creates a temp file with a prefix such as "car", "dish", "market", "cover" or "voucher". It compresses a 40×30 ARGB_8888 bitmap into it as a JPEG at quality 90, sets the path on a new AlbumFile, collects the files in an ArrayList and calls AlbumActivity.sResult.onAction. AddCarGoodsActivityTest already has a private pickAlbum(count) that loops. The others hardcode a single file, and ZSMarketTest builds its list through Collections.singletonList. The behaviour is identical; only the scaffolding differs.

I'll put one protected static helper in StandInServerTest that takes a count and hands back that many pictures. Every one of these tests already extends that class, so a static method there is reachable without an import. Taking a count covers both the two-banner case and the single-picture cases, so no second variant is needed. A single fixed temp-file prefix is fine, since nothing reads the prefix. The helper doesn't tap anything or wait for the album screen. Callers still do their own click and, where they do it, their own wait or their check that AlbumActivity started. It only works once a screen has set sResult, and the Javadoc says so.

The base class gains the Bitmap, File, FileOutputStream, AlbumFile and AlbumActivity imports. Each test drops the imports it no longer uses. PublishingTest keeps File and FileOutputStream, and ZSMarketTest keeps AlbumActivity and File, probably for other code in them, which I'll check. No new test is needed. The existing assertions on banner child counts and stored images already pin the behaviour.